The add-theme screen creates MediaPlayer instances just to read a video's duration and dimensions, and it never releases them. If MediaPlayer.create fails and returns null, reading the duration crashes the screen. After a theme image is saved, the media-scanner broadcast is also sent for the wrong URI, so the new file may not show up in the gallery. Players should be freed once they are no longer needed, a null player should not crash, and saved images should appear in the gallery.

In the duration helper, MediaPlayer.create(this, Uri.parse(filepath)) is followed directly by getDuration(). create returns null when the file cannot be prepared, so that call throws. Even on success the player stays alive and keeps native decoder resources. The two places that read getVideoWidth and getVideoHeight from mp have the same leak. These players are used only for metadata, so I release each one right after the values are read. In the duration case I guard the read with a null check, and totalduration keeps its earlier value when no player can be created. I considered MediaMetadataRetriever, but that would be a larger change to the code around it, and releasing is enough here.

For the media scan, intent1 currently carries imageuri, which is probably the source or content URI and not the file that was written. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI for the new path, so I build it from Imagepath. The other activities get the same release fixes. A test should check that a path MediaPlayer cannot open leaves the screen running, and that a saved image is scanned under its own path.